A guard who has checked in at a site should still be shown as checked in after closing the app and opening it again. On each start the splash refreshes the session, and the companies it returns replace the stored ones. That replacement must not drop the stored check-in, or the site would wrongly offer check-in again. This needs a test that keeps it from breaking.

The site tests already cover checking in and out within a single running activity, using helpers like `signIn`, `checkIn`, `openSite` and `waitFor`. Nothing covers a restart, and a restart is where the risk lies. On launch the splash calls refreshSession, and the returned companies overwrite what is stored. If that write also clears or resets site state, `prefs.checkedInSiteId` could be lost, and the site screen would show the check-in button even though the server has an open check. This change adds coverage only, not a behaviour change. I'll pin the behaviour with a test that closes the app and opens it again.

For the first run I'll drive the activity through `Robolectric.buildActivity(...).setup()`. That gives me the controller, so I can `pause().stop().destroy()` it before calling `launch()` for the second run. I'll wait until `site_checks` has one row before closing, so the check-in really reached the server. Counting two `POST api/guard/refreshSession 200` entries in `server.log` proves the splash ran the refresh on both starts, so the company-replacement path is actually exercised. The final assertions are that the check-out button becomes visible for North Gate and that `prefs.checkedInSiteId` is still 11.